TagUpdateSuccess and the other response handlers implement an interface named p1.p_2.b_2 with a callback named a(Object). These names say nothing about what they do. Each handler should say plainly that it is a Volley response listener, so the code is readable and the handlers fit the networking library's API.

Today TagUpdateSuccess implements p1.p_2.b_2, and its single callback a(Object) casts the response to JSONObject and hands it to handleResponse. From how it is used, b_2 probably plays the part of Volley's Response.Listener, with a as onResponse. Neither name makes that clear. I point the class at com.android.volley.Response, implement Response.Listener and rename the override to onResponse. The cast and the handleResponse call stay as they are. I keep the raw Listener with an Object parameter rather than making it generic, because that keeps the body and cast unchanged and matches how the sibling classes are being changed.

The same change goes into the sibling success handlers, from AddResponseListener through ProductLoadSuccess. Whatever builds the requests and passes these listeners probably has to accept Response.Listener too. That still needs checking, as do any remaining callers of p1.p_2. A test should confirm that a request's success path reaches onResponse and that the tag lists end up replaced with the server's result.